The marriage record form carries data from one record into the next. After I view an existing marriage and click Novo to enter a new one, the new record saves with the previous record's place, celebrant, priest and birthplace codes. The old hour and both baptism places also stay on screen and can be saved again. The bride's and groom's birthplace combos are never filled, so I can't pick a birthplace at all. The hour I type for a new record is not saved. New records should hold only what is entered for them.

PreencheComboxLocal fills only uJCombolocal from SacraLocalDao. Its own comment says the two birthplace combos are not filled there and change only through their own selection. LimpaCampos blanks most fields and sets each combo to index -1. Its comment admits that codlocal, codcelebrante, codparoco and the birthplace codes keep the last record's values, because the combo handlers ignore index -1. It also never clears jTHora, jTLocalBatNoivo or jTLocalBatNoiva. Then the method that builds a new Casamento never sets HORA, and addCasamento2 in CasamentoDao has no HORA column. Three separate gaps together make the reported behaviour.

For the combos, I'll fill both birthplace combos inside PreencheComboxLocal, using the birthplace-table query on the same DAO, which I believe already exists; I need to confirm its name and column order. Each combo gets its own Item instance so they don't share objects. I'll call removeAllItems on both first, so calling the method again doesn't duplicate entries. Not every selection event this fires lands on index -1: the first addItem on an emptied combo selects index 0, which the handlers do not ignore.

For clearing, I could make the handlers react to index -1 instead. That would change behaviour wherever a combo is deselected, though. Resetting the code fields explicitly in LimpaCampos is narrower. I'll set all five codes to "0", which I take to be the value a failed lookup leaves; I should check that against the handlers. "0" also still parses as an integer, which matters because codlocal goes through Integer.parseInt when the record is saved. I'll also blank jTHora and both baptism-place fields there.

For the hour, the new-record builder has to pass jTHora's text. In CasamentoDao, addCasamento2 needs HORA appended as the last column with a 36th placeholder. Putting it at the end avoids renumbering every set call, which the DAO comment warns about. The comments there and in addCasamento3 should then stop claiming that only the update writes HORA. The Javadoc on the builder should no longer say it leaves out HORA.

The test should load an existing record that has a groom birthplace code and a groom baptism place, click Novo, and type an hour. It should pick the ceremony place and only the bride's birthplace from the combos, then save. The stored row should hold the typed hour and the chosen bride birthplace code. The groom birthplace should read "0" rather than the old record's code, and the groom baptism place should be empty. That one check covers filling the combos, clearing the fields and saving the hour. The existing follow-up, where a second Salvar alters the saved record, should still pass.